When the startup password dialog is open and the user presses Enter, the typed entry gets checked twice, once on key-down and once on key-up. A correct password then starts the next screen twice. One Enter press should check the password exactly once.

In Main, the password dialog's key listener treats KEYCODE_ENTER as a click on the ok button. It never looks at the event's action, so a physical Enter press fires it twice: once for ACTION_DOWN and again for ACTION_UP. With a correct password, that launches the next activity twice, probably the language list on a first run. I'll limit the Enter branch to ACTION_UP, so the check runs when the key is released, like a normal button press. The back-key branch before it is a different path, and I'll leave it alone. In NewTabsHomeScreen, the language-change restart also needs finish() after it starts the fresh instance, so the old copy doesn't stay on the stack.

For the test, I'll save the password "1234" in Preferences and launch Main. Then I'll type the password into R.id.passwordtext and dispatch Enter down and up to the dialog. The first started activity should be ".LanguageList", and there should be no second one.